The electrical-test summaries in DataBlock go wrong in three ways. A chip with no value for a parameter is counted as zero in its side's mean, so the left or right mean comes out too low. In the HTML summary table, a missing cell is simply left out, so the rest of that chip's row slides left under the wrong headers. On a machine whose default locale uses a decimal comma, such as German, the mean calculation fails. Means should average only the chips that have values, rows should keep their alignment, and results should not depend on the locale.

In calculateMeans, DataBlock loops over the 12 chips for each column. It skips null entries, sums chips 0–5 into mean_L and chips 6–11 into mean_R, and then divides each sum by a fixed 6. A null chip is therefore counted as a zero and pulls its side's mean down. The rounded mean is produced by formatting with nf ("#.##"), or with nfe ("#.##E0") when the mean is below 0.001, and then passing the string back to Double.valueOf. Both DecimalFormats are built with the default locale's symbols. Under a comma locale the output looks like "1500,5" or ",42E-3", and Double.valueOf throws on it. That is the locale failure.

For the means, I'll count the chips that have a value on each side, n_L and n_R, and divide by those counts. I could drop the format-then-parse round trip altogether, but it deliberately gives two-digit or scientific rounding, so I'll keep it and change only the formatter. Constructing nf and nfe with DecimalFormatSymbols for Locale.US guarantees a point decimal separator, which is also what valueOf expects. I'm choosing this over changing the JVM default or parsing with the same locale, because a fixed-locale formatter stays local to this class. A side where every chip is null would divide by zero. Math.max(n,1) keeps that side at 0, the same value it gets today.

In getSummaryTable, a null cell currently produces no td at all. I'll write an empty td in its place so that later cells stay under their own columns.

DCSInfo has the same round trip through its nf in get, so it needs the Locale.US symbols too. IVTest's "#.###" formatter also parses its own output back and gets the same fix. While I'm there, IVTest's step count truncates in cases like 0.3/0.1 and loses the last point. A tiny epsilon before the cast fixes that. The reader should also close itself via try-with-resources, and the value lists should be reset on an exception.

The tests should run with the default locale set to GERMANY and then restore it. For DataBlock, I'll make chip L0 null in the first column and give the other chips values. The test should check three things: the L0 row keeps its empty cell in place, the left mean of that column equals the average of the five remaining chips (1500), and another column's mean is still correct. For IVTest, a scan from 0.0 to 0.3 in 0.1 steps should give four voltages and four currents under the comma locale.